The audio call screen's "next round" button still reads the conversation id from the old call-arguments fields, which no longer match how the fragment now exposes its arguments. The button should keep starting another round, and its result should be handled like an accepted trivia invite.

Today the click listener takes the view model's repository and calls startAnotherRound with Integer.parseInt of getCallArgs().conversationId. It observes the result on the view lifecycle owner through an AudioCallDataObserver wrapping an AnotherRoundCallback. The fragment's arguments are moving to getter-based access through getArgs(). Sibling listeners are moving the same way: the start listener now reads isOutgoingCall() instead of isInitiator, the mute runnable uses getPartnerName(), and the invite listeners use getConversationId(), getChannelName() and getRequestId(). So this field read has to become getArgs().getConversationId().

For the result, I want another round to follow the same flow as accepting a trivia invite. I'll hand AudioCallDataObserver an AcceptTriviaObserver built on the fragment, rather than keep a separate callback that can drift. The other branch still calls endCall(). The id is still parsed as an int, so a non-numeric id still throws NumberFormatException, as the comment says. A test should check two things on click: startAnotherRound receives the parsed id, and the emitted response reaches the accept-trivia handling.